The station view screen has a bus button, but tapping it does nothing. Riders want to open the bus routes that serve a station straight from that station's page, the same way they already open platforms, gates, parking and feeder services.

StationViewActivity hooks its detail buttons to per-feature listeners in the app.routes.lines package. PlatformClickListener, GateInfoClickListener, TouristPlaceClickListener, FeederServiceClickListener and ParkingClickListener each take the station and the activity. The busButton gets no listener, so it is dead. Rather than write another BusClickListener, I plan to reuse ItemClickListener from app.handlers. It probably already opens bus-route lists elsewhere in the app through StationDetailed, and it takes the context, an item type index and the station. I still need to check that index 1 is the bus-route type and that the station argument is the form it expects.

The activity test should be renamed to cover buses too. It should tap busButton on station 20 and assert that StationDetailed opens. It should also check that the first row reads "Route 101 | From: City Centre | To: University Road", which pins both the screen that opens and the station's data.